PtHomeActivity has leftover dead code in its fragment-switching paths: it calls getLocalClassName() and builds message strings that are never logged or used. This clutters the logic and does pointless work, so it should go without changing how fragments are shown or switched.

In the fragment-showing block and in switchContent, several branches call getLocalClassName() and discard the result, then build a local msg string ("showingFragment is ..." or "switchContent ... fail") that is never read. They look like logging scaffolding whose log call was dropped. They have no effect except the work of concatenating strings. I remove them from the else branch of the showing block and from both early-return guards in switchContent, where the bare return stays. I leave the lone getLocalClassName() in the findFragmentByTag(fragmentTag) == null branch of the showing block for now. That branch then has no other statement, so it is still a no-op that could be cleaned up later.

Wiring these messages into a real logger is another option. But nothing consumes them today, and the tags already describe the state, so I delete them instead. Since getLocalClassName() only returns a name, removing its discarded calls should not change what the activity does. No other code refers to these locals. A test should confirm that switchContent still returns early for a null fragment or a missing fragmentTag, and that hiding non-displayed fragments behaves as before.